The device media support that the driver and tests run on sets up the camera and the media store but leaves out the media player. Any screen that plays a file, such as a recorded clip or an audio track chosen for a picture slideshow, cannot get past the player, so those flows cannot be driven or tested. The player should accept any file that really exists on disk. A WAV file should report a duration that matches its samples, so timing-dependent behaviour looks realistic. Paths to missing files should still fail as they would on a device.

Today the setup method adds the back and front camera infos and registers the media store provider, and does nothing for `ShadowMediaPlayer`. As far as I know, that shadow only plays a data source it has `MediaInfo` for. Otherwise it treats the source as unplayable. The files our screens play are made at run time, or picked from storage set up by the tests, so their paths are not known in advance. Registering each one with `addMediaInfo` is therefore not practical. A media info provider answers for any source when it is asked, so I'll set one with `setMediaInfoProvider` in the same setup method.

`DataSource` exposes no getter for the path it wraps. I'll read its private `dataSource` field by reflection and treat the value as a file path. If the value is not a regular file, for example a content URI or a missing path, the provider returns null and the player treats that source as unplayable. For duration, I'll read the first 32 bytes little-endian. If they start with the RIFF magic, the duration is the file length minus a 44-byte header, times 1000, divided by the byte rate at offset 28. This assumes a canonical WAV header, which is probably what our recordings and fixtures have. Any other file gets a flat 1000 ms, with zero preparation delay. A byte rate of zero or any I/O failure is caught, and the provider returns null.

Tests should pin three things. A WAV of known sample count reports the matching duration. A non-WAV file reports one second. A nonexistent path is rejected. The recorder's new image button now opens the picture screen, so that flow also needs checking end to end.